Screen helpers like isTablet and getScreenSizeClass are imported from many different packages across fragments and handlers, so callers are inconsistent. All callers should import them from one package, app.valleria, and be able to call them directly on an Activity, as activity.isTablet.

Today getScreenSizeClass(activity) and isTablet(activity) are plain top-level functions that take the Activity as an argument. isTablet reads activity.resources.displayMetrics. Callers pull them from a scattered set of packages: display, valleria, util, utils, common, E2 and screen. I want every import pointed at app.valleria. I also want receiver-style wrappers on Activity that delegate to the existing functions. That way none of the measurement logic is duplicated, and existing call sites that pass the activity keep compiling.

There is a JVM catch. An extension function on Activity compiles to a static method taking an Activity, which has the same signature as the top-level function. So the wrappers need distinct @JvmName values, screenSizeClassOf and isTabletActivity. The isTablet extension property also needs a look. A property whose name starts with "is" gets a getter of the same name, so it may clash the same way. Beyond this file, every caller's import has to move to app.valleria, and a few need getLocalizedString and the LocalizedStrings/MessageId4 imports moved to their new packages. A test should check that the receiver forms return exactly what the argument forms return.